The adapter for the "my demands" list no longer matches the project's current image-loading, dialog and share helpers, so it does not build. It should go back to working exactly as before. Each demand's first image loads as a centre-cropped thumbnail, with the empty-picture icon as placeholder. Closing or deleting a demand first asks for confirmation. Sharing still offers WeChat friends and WeChat moments, using the first image or the app logo when there is none. Other screens have already been moved onto the same helpers, and this list has to keep pace.

Today the thumbnail request is built with the one-letter calls `.e()` and `.c(R.drawable.picture_null_icon)` on `RequestOptions`. From the arguments and the surrounding code, these read as centre crop plus placeholder. `ProductDetailActivity` and `RecommendDetailActivity` already import the plain Glide `RequestOptions` by its real name. So I will write this request with `centerCrop()` and `placeholder(...)`. The same URL suffix, target view and fallback `setImageResource` stay as they are.

The close and delete confirmations call `DialogHelper.createDefaultConfirmDialog`. The helper now exposes the listener-taking confirm dialog as `createListenerConfirmDialog`. I will switch both calls to it and keep the same title, messages and `DialogListenerAdapter`. `onConfirm` will still call `closeDemand(position, item)` or `deleteDemand(position, item)`. I should still check that the new method has the same parameter order and dismisses the dialog the same way.

Sharing needs the most care. The new `ShareDialog` describes itself as a bottom sheet with WeChat friends, WeChat moments and optionally in-app contacts. `ShareUtils.showShareDialog` now takes a boolean before the listener. I will pass `false`, which probably leaves the contacts entry out, since this adapter never offered it. I need to confirm what the flag controls. The `ShareListener` callbacks now carry the names `showPendingFloatMessage`, `ensureFloatWindow` and `getTotalPrice`. These names are unclear and say nothing about sharing, but they are what the interface declares. I will map them by position to the old friend, moments and other callbacks, and I should check that the dialog fires them in that order. `shareWebpage` becomes `ShareUtils.share`, which takes one extra trailing argument. I will pass `null` there, probably an optional callback, so nothing new happens after a share. That also needs a check in `ShareUtils`. The first argument stays 0 for friends and 1 for moments. As the existing comment notes, that is the only difference between the two calls.

Edge cases to keep are the image fallback, where a null or empty `imageList` shares the app logo URL, and the title built as "【求购】" + title + "。打开看看？". The third callback stays empty. I also have to make sure no other caller in this package still uses the old dialog or share signatures.

A test should pin down three things. The friend entry shares with scene 0 and moments with scene 1. Both use the logo when the list is null or empty and the first image otherwise. Confirming each dialog calls the matching close or delete method. A quick visual check should confirm the thumbnail is cropped and shows the placeholder while loading.